The privacy policy screen builds its linked description with a vague local name, `ss`, and sets its highlight colour by parsing a hex string for plain transparent. The wanted outcome is clearer, self-describing code there and across related views, with no change in behaviour.

In PrivacyPolicyFragment the description text is built with SpanBuilder. It colours the privacy and service ranges with the orange link colour and attaches click spans to them. The result goes into a local named `ss`, which says nothing about what it holds. The highlight colour is set by parsing "#00000000" when all that is meant is fully transparent. I'll rename the local to `policyText` and switch the highlight to `Color.TRANSPARENT`. Both have the same zero value, so the selection flash on a link tap stays hidden. I'll leave the "#FF8A00" link colour parsed, since no platform constant matches it.

The same cleanup belongs in TitleViewHolder. There, "#ffffffff" becomes `Color.WHITE`, and the bare function codes 2001, 8001 and 5001 get named constants on IFunctionClick. I still need to check that those constants hold exactly those values. There's nothing new to test. A quick check that the links still look orange, respond to taps and show no highlight is enough.